Several list adapters still put explicit `(TextView)` casts on the results of `findViewById`. With the current SDK these casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without the casts, with no change in behaviour.

In `ExpandableListAdapterLeft`, the child view lookup for `tvDuaListTitle` and the group header lookup for `lblListHeader` both cast the result of `convertView.findViewById` to `TextView`. Other lookups in the same method, such as the `LinearLayout` for `lblList`, already assign without a cast. That works because `findViewById` is generic in the return type and infers it from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. I'll drop them so the style matches the neighbouring lines. The same cleanup belongs in `CommonExpandableListAdapter`, for its `tvDuaListTitle`, `lblListHeader` and `lblListDetails` lookups.

This is a type-level change only. The views found, the null check on `convertView`, and the colour and text settings all stay as they are. Compilation covers it, so no new test is needed. If a resource ID pointed at a non-`TextView`, the failure would still be a `ClassCastException` at runtime, raised at the assignment just as before.